The "is yesterday" check in DateTimeUtil fails across a year boundary. On January 1st, a date on December 31st of the previous year is not reported as yesterday. Dates from yesterday should always be recognized, including at the turn of the year.

Right now the method takes the current time into the Calendar `pre` and parses the input with calendarFromString. It compares DAY_OF_YEAR only when both calendars fall in the same YEAR, and returns true when the difference is -1. On the first day of a year, yesterday belongs to the previous year, so the year check fails and the method misses it. The comment even documents that as intended behavior. I could add a special case for the last day of the previous year, but that means handling leap years and year lengths myself. It is simpler to call pre.add(Calendar.DAY_OF_YEAR, -1) so that `pre` becomes yesterday, and then look for an exact match: same YEAR, and a DAY_OF_YEAR difference of 0. Calendar handles the rollover into the previous year.

I also need to update the comment, since it currently describes the old limitation. The rest of the method, from the first lines up to the final return, looks like it can stay as it is. A test should cover several cases. One is January 1st with an input of December 31st of the prior year, which should be true. Another is an ordinary mid-year yesterday. Today, and a date from the same day one year earlier, should both be false. A leap-year March 1st should return true for February 29th. The method reads System.currentTimeMillis directly, so the test will probably need some way to control the current time.